The password screen in settings does not change the password. It checks the current, new and confirmation fields, and then it only shows a toast saying the password can't be changed from the app. The backend now accepts a password change. The screen should send the current and the new password to the server. It should show whatever message the server returns, such as a wrong-current-password message, and close after a successful change. After that, the user must be able to sign in with the new password. Right now users have no way to change their password from the app.

PasswordSettingActivity checks its three fields locally. It shows a mismatch toast when the new password and the confirmation differ. Once every check passes, it shows only the settings_password_change_unavailable toast and sends nothing. The settings API layer offers logout and profile update and nothing more. The screen has no path to the server, so the only way to fix this is a new ChangePassword call that carries old_password and new_password.

The settings screen already goes through LogOutPresenter and LogOutManager, and the manager already handles a 400 code with a token error, other failures with the server message, and network failures with a no-connection message. I'm reusing that stack rather than adding a separate presenter. The manager's call will follow the same split. A wrong old password will then come back as a failed status, and onError shows the server's message. I'm adding callChangePassword to LogOutApi with the ACCESS-TOKEN header and a JsonObject body, since the body is only two fields. The presenter's callback contract gets onSucessChangePassword. The general view doesn't need that success, so I'm putting it on a new ChangePasswordView that extends LogOutView. The presenter casts its view to ChangePasswordView when that success arrives. That cast holds because only the password screen calls callChangePassword.

The activity will implement ChangePasswordView, build the presenter in onCreate, and build the JSON once validation passes. On success it shows the server message and finishes. The logout and profile-update callbacks stay empty. onTokenChangeError leads to unAuthorizedUser, and the loader callbacks go to showLoader and hideLoader. On an error the screen stays open so the user can correct the field. While touching the manager, the profile-update onFailure already reports no-internet versus generic errors the same way.

The settings test should keep the mismatch toast check. It should then submit a wrong current password and wait for the server's message toast, "The current password is not correct". Next it submits the correct one and waits for the activity to finish. Last, it checks that signing in with the new password returns the same user and that the old password no longer works.